Tapping a daily quiz whose "cal" value (minutes) arrives from the server with surrounding spaces, such as " 5 ", crashes with a number-format error instead of opening the quiz. Such quizzes should open normally, with the counter set to the trimmed number.

In the click handler, "cal" is parsed twice. The parse for AppState.quizCount trims the value first. The parse for AppState.mainCounter uses the raw string, so a value like " 5 " throws a NumberFormatException. That happens before the fragment manager is looked up, so the quiz never opens. The fix is to trim there too, matching the line above. Parsing once and reusing quizCount would also work, but trimming keeps each assignment independent and the change small. A value that is blank or not a number still throws. Handling that would be a separate decision. The comment above the line currently says the value is left untrimmed, so it needs rewording to say it is now trimmed like the line above.

A test should serve a daily quiz whose "cal" is " 5 " and click that row. It should then check that AttemptMcqFragment is the screen shown and that AppState.mainCounter equals 5, so the spaced value parses and the screen actually opens. I should also look at whether other readers of "cal" elsewhere still parse it without trimming.